When the first-test result screen opens the pregnancy test screen, the pregnancy test does not behave as the next part of the first test, because the start flag it checks is not recognised. It should open in that first-test mode so users can continue the flow.

Right now the result screen puts a boolean true under the key ISTART, as that name resolves inside this class, and starts PregnantTestActivity with REQUEST_PREGNANTTEST. The comment says this tells the test screen it came from here. The start flag PregnantTestActivity reads is probably the one declared on YMFirstTestListActivity, and the two keys likely hold different strings, so the extra is ignored. I will put the extra under YMFirstTestListActivity.ISTART, the key the reader expects. I prefer this to making PregnantTestActivity accept a second key or copying the string into this class, because one shared constant keeps writer and reader in step. I will also reword the comment: the flag opens the screen as the next part of the first test.

The return path stays as it is. The request code is the same, and RESULT_OK still lands in the default branch of onActivityResult. Any other place that uses the local ISTART to talk to PregnantTestActivity still needs a look. A Robolectric test should take the next started activity and check two things: its intent targets PregnantTestActivity, and it carries true under YMFirstTestListActivity.ISTART.